The loading transformer shows the view's loading box when a request is subscribed, but it never hides it. Every caller has to remember to hide it in doFinally, and any caller that forgets leaves the spinner on screen. The transformer should hide the loading box itself when the call ends.

Right now loadingTransformer composes bindView and then calls view.getMsgBox().showLoading() in doOnSubscribe. Hiding is left to each presenter, as the class comment says: "callers hide it in doFinally". That split is the problem, because whenever a caller omits the hide, the loading box stays up. I am adding a doFinally to the same chain that calls hideLoading(). Then show and hide live together in one place. doFinally runs on completion, on error, and on disposal, and completion also covers the stream being completed through bindView when the view is destroyed.

The class comment needs updating so it no longer tells callers to hide the box. applyLoading is probably one of the alternate names that delegates here, but I still need to check it. Callers that already hide in doFinally will call hideLoading twice, so I need to confirm that is harmless, or else remove those calls. A test should check that the box is hidden after success, after error, and after dispose.